In the HTTP helper class httpurlconnection, the StringBuilder that gathers the server's reply is named line, while the loops also use strLine for each line read. The two are easy to mix up, and readers cannot tell at a glance what the method returns. The accumulator should be renamed so its purpose as the full response body is obvious. Behaviour must not change.

The request method builds a StringBuilder called line, and two read loops append to it, one appending each strLine as is and one appending strLine plus a newline. Its toString() is the method's return value. Because the per-iteration variable is already strLine, the name line for the whole accumulated body misleads, since it looks like one line rather than everything read. I'll rename it to response. That is the name a caller would expect for what comes back, and it doesn't clash with strLine or connection. I'm leaving strLine alone because it really does hold a single line.

This is a purely local rename inside one method. The declaration, both append sites and the return all change together, and nothing outside the method refers to the variable, so no other file needs touching. Behaviour stays the same: the same strings are appended in the same order. The only check needed is that it compiles and that an existing or quick test still gets the same body text back for both read paths, with and without the added newlines.